The settings dialog maps stored ringer modes to spinner positions using bare numbers 0, 1 and 2. Readers have to already know that these are Android's ringer-mode values. The mapping should be written so its meaning is clear at a glance, with behaviour unchanged.

Right now SettingsPopup switches on item.getModeToChange() and item.getModeToChangeOnDisconnect() with case labels 0, 1 and 2. It sets the spinners to positions 2, 1 and 0, reversing the order. The comment above explains this, but the labels themselves say nothing. I plan to replace them with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These are compile-time constants, so they work as case labels and compile to the same values. What is stored in the preference JSON and what each spinner shows stay the same.

A lookup array would also be possible, but keeping the switch is the smallest change. It also leaves the existing handling of unknown modes alone, which the comment says show position 0. This file probably needs an AudioManager import if it lacks one. AddPopup should write its defaults with the same constant, and the SDK checks elsewhere should use the named version code. A test should confirm that each stored mode still picks the same spinner position on both spinners.